When saving the chosen avatar pose as the profile photo, a failed request is treated as an ordinary "not saved" result. The editor should instead show its error state with a retry option and keep the save button usable, and must not record an avatar config.

Today `save` in the view model catches any exception from `server.saveProfilePhoto`, sets `saved` to false, and still passes an `AvatarConfigResult` through `AvatarConfigSaver` to `onSaved`. A broken request therefore looks the same as the server declining the save, and the user probably only sees the "not saved" toast. There is no error view and no retry, and the saving flag is cleared only if `onSaved` happens to clear it. I'll give `save` a second `Lifecycle`, `onError`. The catch branch passes the exception to `ErrorRetryAction` and returns early, so `AvatarConfigSaver` is never reached. A plain false result still goes through the existing path unchanged.

In the activity, the new error callback rebuilds `AvatarProfilePhotoState` from the current state, with the saving flag off and the error flag on. That should bring up the poses error view and retry, and re-enable the save button. Any other callers of `save` probably need updating for the new parameter. The test opens the editor with a working server and waits for two poses. It then deletes the server file and taps save. It should check that `poses_error` appears, that retry is shown, that save stays enabled, and that the "avatar" preferences have no `pref_has_avatar_config`.